In the trend chart axis factory, several faint axis colours are built with a redundant cast of an integer literal to int. This is noise that linters flag and readers question. The calls should read cleanly with plain literals, and the colours must stay exactly the same.

In the switch that sets up each axis, the cases for TREND_PACE, TREND_ANGLES, TREND_PITCH and TREND_ROLL set ax.faint through Color.argb. Each call casts its red component to int, as in (int)138 or (int)152. Those values are already int literals, so the cast does nothing. The bytecode and the resulting colour are identical with or without it. The only cost is that it clutters the calls and suggests a conversion that never happens.

I am dropping just the casts. I am not moving these colours into shared constants or VColor entries, even though HotPink's faint value repeats across three cases, because that would be a wider refactor than this cleanup needs. The odd spacing after "ax.faint =" can stay as it is. Behaviour does not change, so a test only needs to confirm that the faint colours for these trend IDs still equal the same ARGB values. Other files probably carry similar casts, and those still need a look.